Many Robolectric tests drain the main looper with the same `shadowOf(Looper.getMainLooper()).idle()` incantation after clicks, tab switches and broadcasts. It is noisy and repeated everywhere. I want one short, shared way to say "let pending main-thread work run", so these tests read cleanly.

In this test, after performing a click on the second child of `tabbarview`, I flush the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the coupon row. The same line recurs across many tests that extend `AppTest`, including order, package, exam, conversation and receiver tests. Most of them import `Looper` only for it, and some import `shadowOf` only for it too. The fix is a single `idle()` helper on the shared `AppTest` base, which every test here already extends. I prefer that to a static utility, which would still need imports, and to changing looper mode, which would alter timing semantics.

Here the call becomes `idle()` and the `Looper` import goes. `shadowOf` stays imported, since this file probably still uses it elsewhere. In files where `shadowOf` was used only for the looper, that import goes too. The helper must keep the exact behaviour: idle the main looper, nothing more. Test expectations, such as the "课程折扣券" row appearing after the tab switch, should pass unchanged.